Callers that open the order-pay screen pass bare integers (4, 5, 9, 14, 20, 22, …) as the local pay type. These numbers are hard to read and easy to get wrong. Each call site should name the order kind it is paying for.

In VIPCenterActivity, the value-added package purchase calls setLocalDoPayType(4) on an OrderPayIntent, with only a comment saying what 4 means. Other screens do the same with their own numbers. The membership purchase screens use 5, free parking uses 9, car wash uses 11, activity coupons use 14, city parking booking uses 20, and the Meilv V5 renewal uses 22. OrderPayActivity probably branches on these values. A typo or a reused number would fail silently, and nothing ties a caller to the handling it expects.

I want to replace each literal with a named constant under BusinessConstants.DO_PAY_LOCAl_TYPE. This one becomes VIP_INCREMENT, and it needs an import added. The odd capital L in the group name is unclear, but I keep the name as it exists. Each constant must keep exactly the same integer, so that OrderPayActivity behaves the same. The receiving side should probably switch to the same constants too, and I still need to check it. A simple check is that each constant, including VIP_INCREMENT, keeps its old integer.